In the trace player's control panel, the step-back and step-forward buttons (`eventPrecedent` and `suivant`) do not follow the state of the loaded trace the way the other navigation buttons do. They can stay clickable when there is nothing to go back to or nothing left to read. They also stay active while the panel is supposed to be locked. These buttons should be enabled only when a previous or a next event really exists, and they should be disabled together with the rest of the navigation.

In `Controleur`, the refresh logic already sets each navigation control from the reader's counters. The compile and execution buttons use `getNbCompilSuiv()` and `getNbExecSuiv()`. `arriere` uses `getNbEvenements()>0`. In the locked branch, every control is forced off. `eventPrecedent` and `suivant` are missing from all three places, so their enabled state never reflects the trace. The method that updates the titled border with the current and max question also does not trigger a refresh of the components. After a trace loads or the question changes, the buttons can be stale.

The fix is to treat these two buttons like `arriere`. `eventPrecedent` is enabled when `getNbEvenements()>0`. `suivant` needs a count of events still to read. The reader's future events list is private, so I need an accessor. I'll add `getNbEvenementsFuturs()` on `Lecteur`, returning the size of the future-events list, and test `>0`. In the locked branch, both buttons are set to false. At the end of the border-update method, I'll call `mettreAJourComposantsControleur()` so the buttons follow the loaded trace's counters. That seems better than sprinkling setEnabled calls at each caller. I should check that this call cannot recurse back into the border update.

Edge cases to consider. At the very start, nothing has been read, so step-back is off. At the end of the trace, the future list is empty, so step-forward is off. In the locked state, both are off whatever the counters say. A test should pin each of these states, and then check that stepping back across an SQ event keeps the question number shown in the border consistent.